The address details screen still calls the data manager and base view model by their old, inconsistent names: getCountries, getDistricts and getString2, with the sign-up screen using yet other names for the same things. The data layer is being moved to one naming scheme shared by all screens, so this view model has to move with it or the build breaks. After the move, the screen should behave exactly as now. Country and district loading, placeholders, validation messages and the edit/add titles stay the same, and saving an existing or new address still does the right server operation.

Today AddressDetailsViewModel gets its data through getDataManager() with getCountries and getDistricts. It reads every localized label through getString2, a helper on the base view model. SignUpViewModel does the same jobs with different names: getUserCountry, loadCountries, loadCustomAttributes and getResString. That screen is moving to getSelectedCountry, fetchCountries, fetchCustomAttributes and getString, and the same data-manager surface is being reworked under the new remote interfaces. So the old names on this screen will stop resolving. The need is compile-level consistency, not a change in behavior.

I want this screen on the same vocabulary as sign-up. Country loading becomes fetchCountries with the same lifecycle owner and ResultCallback<List<Country>>. District loading becomes fetchDistricts with the same cityId, subDistrictId, owner and callback, and its result still goes to populateDistricts. getSelectedCountry is already what this screen reads, so it stays. Every getString2(R.string.x) becomes getString(R.string.x). That covers the city and district placeholders, the delete action label, the edit and add-new titles passed to openUrl, and the "looks great" text. It also covers the district-required, city-required and country-code messages and the field names given to AppUtils.getFormattedStringRes. I'm renaming the calls rather than keeping thin aliases on the base class, because two names for one helper is the exact inconsistency this cleanup is meant to remove.

The save path is the risky part. saveAddress branches on isNewAddress. The edit branch currently calls updateAddress and the new-address branch calls addAddress, both with address.get(), the owner and a ResultCallback<List<Address>>. Whatever the data-manager methods end up being called, the edit branch must still update the existing address. The new branch must still create one, and neither may ever delete. The old names must not be swapped for neighbours that only look similar. I'll check each of these two calls against the reworked interface before calling this done, because a wrong mapping still compiles cleanly.

The edge cases I must not disturb live around the placeholders. districtNames gets the city placeholder at index 0, so districtIndex == 0 means no city was picked. The district placeholder goes into subDistrictNames in two places. One is the preselection path, which sets subDistrictIndex and subDistrictSelection to 1. The other is index 0, inserted only when subDistricts is non-empty, so subDistrictNames.size() > 1 means a sub-district is required. The country check also still treats countryIndex == 0 as the placeholder when countryPhoneCodes is non-empty. None of this depends on the helper's name, as long as getString returns the same resource text getString2 did. I'll confirm that on the base class rather than assume it.

The validation toggling between looksGreat and the StringDecryptor values also stays as it is. It compares error fields against the looksGreat string, so that string must come out identical under the new helper. Beyond this file, every other screen still using getString2, getResString or the old data-manager names needs the same pass. That includes any other users of getCountries or getDistricts, and the data-manager implementation itself.

A test should pin down several things. Opening with an existing address sets the edit-address title, and opening without one sets the add-new title. Validation with no city picked shows the city-required message, and with sub-districts loaded but none picked it shows the district-required message. Most of all, saving an existing address calls the update operation and saving a new one calls the add operation, each exactly once and never the delete operation.